The order details screen and the other order screens no longer build against the current order API. They call request methods under names that OrderApi does not provide, for loading one order, reminding the seller to ship, confirming receipt, and applying for a return or refund. They should call the methods OrderApi actually exposes, and each request and its on-success handling should behave as before.

Two status labels are also wrong. An order in state 73 (returning) shows a button that reads "待退货" while its status reads "退货中". In the order list, state 51 reads "待收货" where "待发货" is meant.

In MyOrderDetailsActivity, loadOrder passes orderNo + "" to OrderApi.loadOrder with an OrderCallback. The remind button calls OrderApi.remindShipment, the confirm button calls OrderApi.confirmReceipt, and both after-sale dialogs call OrderApi.submitAfterSale. The after-sale call takes the endpoint first, RETURN_GOODS_URL for a return or REFUND_URL for a refund, then the order's type, id and code, then the type and reason chosen in the dialog. My understanding is that OrderApi names these operations getOrderById, remindSend, confirmReceive and withdrawOrder, so the calls in this screen no longer resolve. I still need to check OrderApi's parameter lists against each call site rather than assume they match.

I'm fixing the callers rather than adding alias methods to OrderApi. Aliases would leave two names for every request. The same mismatch also appears outside this activity. The adapter calls confirmReceipt and overrides onFailure. The group-buy details screen uses loadOrderDetails, loadGroupPurchase, onOrderLoaded and onGroupPurchaseLoaded. Both fragments call loadOrders, and MyGroupBuyFragment's is really a group-purchase list. Moving every caller to one set of names fixes the mismatch everywhere at once. While I'm in the fragments, I'll switch the SmartRefreshLayout calls to the named API: setOnRefreshLoadmoreListener, finishRefresh, finishLoadmore, and OnRefreshLoadmoreListener with RefreshLayout. The short names a, g, h, d and j there are unclear and hard to read.

The callback side needs the same care as the method names. This activity already overrides onSuccess on OrderCallback, OrderListCallback and GroupPurchaseCallback, and those handlers stay unchanged. The adapter's failure override becomes onError. I need to check that the failure overrides in this activity's anonymous callbacks use the same name, or it still won't compile. Because withdrawOrder serves both return and refund, the two dialog listeners must keep passing different URLs. Each toast, "申请退货成功" and "申请退款成功", must stay attached to its own endpoint.

The labels are small but visible to users. In case 73 the status text is "退货中" and the button said "待退货", which reads as a different step. I'll make the button say "退货中" to match the status. In the adapter, case 51 binds the remind-to-ship action, so its label should be "待发货" rather than "待收货". Other states keep their current text.

For verification, the project must compile with every OrderApi call and callback override resolving. A test, or a quick manual pass, should confirm four things. A state-73 order shows "退货中" on both the status and the button. A state-51 list item reads "待发货" and still offers the remind action. The return dialog calls the API with RETURN_GOODS_URL and the refund dialog with REFUND_URL. A successful confirm or remind still posts its event or reloads the order as before.